The view binding classes in the UI layer implement an opaquely named interface, t4.a_2, and look up child views through an unclear helper, b2.f_2.p. They should use the standard AndroidX ViewBinding interface and lookup so the bindings are readable and interoperate with normal AndroidX code.

Today ListLayoutBinding declares that it implements t4.a_2. Its bind path finds R.id.list_layout with b2.f_2.p(rootView, id) and breaks out of the missingId block when that returns null. The names say nothing about what they do. Sibling bindings are inconsistent too: some use viewroot.BindingRoot and viewutil.ViewLookup with R.ViewIds. So nothing can treat these classes uniformly as ViewBinding. The simplest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same view-and-id-to-nullable-View shape. Writing a local helper would just keep a second abstraction.

The null check, the break to missingId and the nested AppListBinding wrapping all stay as they are. This relies on b2.f_2.p having had the same lookup semantics, which still needs a look. getRoot already returns a ConstraintLayout, so it should satisfy ViewBinding's View return type. Every binding that implements either old interface needs the same switch, and any callers typed against t4.a_2 or BindingRoot need updating. A test should inflate the layout, check that bind resolves list_layout, and check that a layout missing it still reports that id's resource name.